The login form (and the verification-code screen) passes its text-change handlers to `UiCompat.FormTextField` with redundant casts, even though those handlers are already typed `E2.c_2`. This makes the call sites noisier than they need to be. The calls should be tidied so they read cleanly, with no change in behaviour.

In `LoginFormContent`, `onEmailChange` and `onPasswordChange` are declared as `final E2.c_2`, each built by casting `rememberedValue` or `rememberedValue2`. When they reach `UiCompat.FormTextField`, they are cast to `(E2.c_2)` a second time. That second cast does nothing: the variable already has that static type, so it only adds clutter. I'll drop it at both call sites and leave every other argument as it is: the labels "Почта" and "Пароль", the boolean flags, `composer`, and the integer masks 432/24 and 3504/16. `VerifyCodeContent` has the same redundant cast on `onCodeChange`, so I'll tidy it the same way to keep the two screens consistent.

I'll keep the first cast from `rememberedValue` to `E2.c_2`, because that value comes out of the composer's remembered slot, which presumably has a wider type. Since this is purely a change at compile time, there is nothing new for a test to exercise. The existing login and verify-code flows should simply keep working, with typing in each field still updating its state.